The ringtone reward dialog's "watch ad" button calls an unclear, hard-to-read ad entry point, and its listener won't accept the dialog reference that the ringtone dialog code now creates for its typed reward dialog. The button should still stop the countdown, show the reward ad, and close the dialog, using the project's readable reward-ad helper.

Right now AdShowClickListener cancels the adapter's countDownTimer and captures dialogRef.element before dismissal. It then calls com.welsalia.common.topon.f_2.a with the activity, a placement id, no-op callbacks and an AdCompleteAction wrapping the captured dialog, and finally dismisses the dialog. The entry point's name says nothing about what it does. I'll switch the call to TopOnAdHelper.showRewardAd with the same arguments, and use DismissRewardDialogAction as the completion action, as RewardAdLoader does. Nothing else in the click flow changes.

The type problem comes from ShowRingtoneDialogAction. It now builds a Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>> and passes it straight in. Ref.ObjectRef is invariant, so a parameter typed Ref.ObjectRef<CommonBindDialog<*>?> rejects it. Making the parameter Ref.ObjectRef<out CommonBindDialog<*>?> fixes that, and the listener only ever reads element, so the projection costs nothing. element can still be null if the button fires before the dialog is assigned, so the null-safe dismiss stays. A test should check four things: the timer is cancelled, showRewardAd gets "YOUR_AD_POSITION_ID", the completion action holds the dialog captured before dismissal, and the dialog is dismissed.